The camera shutter content on the scanner screen only accepts a specific saver type for the captured image and a specific config type for the camera. The manual-shutter capture path it hands these values to takes them untyped, so callers have to produce exactly those classes even when they hold something else that the capture accepts. I want the shutter content to accept any object in those two slots and pass it through unchanged. Everything else should behave as it does today: taps, sounds, and when the capture handler gets rebuilt.

Right now `CameraShutterContent` stores about fifty captured references from its caller as public final fields. The constructor only assigns them. The class comment says it stores references only, and that the canvas-size array and the atomics stay shared with the caller. Two of these fields are tied to concrete types: `$capturedImage` is an `ImageSaver` and `$camera` is a `CameraConfig`. During composition, `invoke` reads both into locals (`imageSaver` and `camera`). It folds each into the running `changedN` chain with `composer.changedInstance(...)`, together with the executor, sound, context and the other captures. That chain decides whether the remembered click handler for the shutter gets rebuilt.

The friction comes from the capture side. The manual shutter action is being built on the same capture the analyzer runs. Its constructor takes the matching values loosely: the engine-like and processor-like arguments are `Any?`, and the current camera sits in an `AtomicReference<Any>`. With the shutter content insisting on `ImageSaver` and `CameraConfig`, the whole chain from the screen down to the capture has to agree on those two classes. Nothing the shutter content does with them needs that. As far as I can tell from this class, the two values are only stored, checked for identity, and passed on. I still need to look through the rest of `invoke` and confirm there is no method call or cast on either of them further down. If there is, it has to move into the capture code.

I'll widen the two fields, the two constructor parameters and the two locals to `Object`. I considered keeping the concrete types and casting at the call site, or adding a small shared interface. Casting only moves the coupling somewhere else and adds a failure point at run time. An interface would be empty, because nothing here calls into these objects. Plain `Object` matches what the shutter content actually does with the values and what the capture action accepts.

Behaviour in composition stays the same. `changedInstance` takes any object and compares by identity, so the rebuild condition is the same as before: a new saver or camera instance rebuilds the handler, and the same instance does not. Both parameters now accept null at the type level. `changedInstance` should handle a null slot like any other value, but the capture path has to be checked for tolerance of a null saver or camera. The nullable `Any?` parameters on the capture action suggest it expects that case. The other fields, including `DocumentType` and the `MutableState` captures, keep their types.

Whoever constructs `CameraShutterContent` keeps compiling, because widening a parameter accepts everything it accepted before. Whatever consumes `$capturedImage` or `$camera` typed as `ImageSaver` or `CameraConfig` will not. Any code that reads those public fields directly needs a look. The positional order of the constructor parameters does not change, which matters with this many arguments of similar types.

A test should build the shutter content with an arbitrary object, and with null, in both slots. It should check that the constructor keeps the same references, not copies. It should also cover recomposition: passing the same saver and camera instances must not rebuild the shutter handler, while a different instance in either slot must. A tap should then reach the capture callback with the exact objects that were passed in.